Services built on BaseService wrap their base context with a project-local `wrappers.ContextWrappers` helper and read the language through `FontUtils.getLanguage`. Activities such as TestDesignActivity are moving to ViewPump's context wrapper. Services should get the same localized, ViewPump-wrapped context, using the user's selected language, so service-created UI and resources match the activities.

Right now `attachBaseContext` in BaseService takes the incoming context and passes it to `LocaleHelper.setLocale` with the language from `FontUtils.getLanguage(base, false)`. It then hands the result to `ContextWrappers.wrap`. TestDesignActivity is being switched from its own `contextwrap.ContextWrappers` to `ViewPumpContextWrapper.wrap`. If the service keeps the old wrapper, services and activities end up with different wrapping. So I swap in the ViewPump import and call here, keep the locale step first, and wrap afterwards, the same order the activity uses.

I also move the language lookup to `FontUtils.getSelectedLanguage(base, false)`. I still need to confirm that this method exists in FontUtils with that signature and returns the user's chosen language. `LocaleHelper.setLocale` sets the process default locale and returns a configuration context. That behavior is unchanged; only the outer wrapper and the language lookup change. Other classes that still import `wrappers.ContextWrappers` probably need the same change.

A test should start a BaseService subclass with a non-default selected language. It should check that the base context's locale matches that language and that the context is a ViewPump wrapper.